The splash screen code is hard to read and review. Preference files are opened with a bare 0 as the mode, the getters park values in throwaway locals (one named after marriage while it holds the privacy-consent flag), a listener parameter is called `i`, and a dialog view is `view1`. The privacy-dialog text view is looked up again under a misleading name, `delete`. I want this class, along with the ad channel's oddly named fields, to read clearly. Behaviour must not change: stored consent and permission-request counts must survive app updates, and dialogs and callbacks must act as before.

Today `saveRequestCount`, `savePrivacyAgreed`, `getRequestCount` and `isPrivacyAgreed` all call `getSharedPreferences` with a literal 0 as the mode. `MODE_PRIVATE` has the value 0, so using the named constant changes nothing at runtime. It does make the intent obvious to a reader. The two getters also store the read value in a local (`cacheCount`, `isMarried`) and then return it, which adds nothing. Returning `prefs.getInt("count", 0)` and `prefs.getBoolean("isMarried", false)` directly is simpler. I am deliberately not renaming the stored keys or file names ("request_permissions_count", "ysxy_config", "count", "isMarried"). Renaming them would orphan values already on users' devices: someone who had agreed to the privacy terms would see the dialog again, and the permission request count would reset. A key rename would need a migration, which is out of scope for a readability pass.

In the privacy dialog, the "click the text to tick the checkbox" handler fetches `R.id.text6` again from `ysLayout` into a variable called `delete`. There is already a `userText` reference in that scope, and I will attach the listener to it instead. Before I do, I need to confirm that `userText` really is the view found by `R.id.text6` in the same inflated layout. If it points at a different view, the click target moves and the behaviour changes, so that is the one part of this cleanup that is not a pure rename.

The remaining edits are renames with no effect on behaviour. In the age-rating click handler, `view1` becomes `ageView`; it is still inflated from `suitable_age_layout`, set on the builder, and given the same click listener. The `onFailed` parameter of the `IMediationConfigInitListener` goes from `i` to `code`. It is unused, and the body still logs and calls `checkPermissions()`. Alongside this, the Xiaomi ad channel's `_iAdListeners`, `st_banner_width`/`st_banner_height` and `_closeBannerTime` become `adEventCallback`, `bannerWidth`/`bannerHeight` and `closeBannerTime`. Where the field now shares its name with the init parameter, the assignment needs an explicit `this.`. I should search the project for any other references to the old field names, since they are public.

For tests, I want to pin down that consent and request counts written before this change still read back the same afterwards, using the same file and key names. Tapping the privacy text must still check the box, and a failed mediation init must still fall through to `checkPermissions()`. Banner size overrides from config must also still apply.